When a voice or accompaniment part is separated from a file, the output settings ignore the source file. The "与源音频一致" choices for channels and sample rate read the intermediate file, which is always mono. A stereo source therefore comes out mono. Those choices should follow the original source, so the part keeps the source's channels and sample rate.

Right now the first step of SeparateService's getCommand pans the source to a single channel with pan=mono, taking half of each channel summed for voice and differenced for accompaniment. Step 1 then calls FFMPEGCommand.getCmdString(middle, out, ...). That method resolves "same as source" channels and sample rate from its in argument, which here is middle, so the channel count it sees is always one. FormatChangeService's status 5 has the same flaw, because it reads the extracted middle audio rather than the video. I'll add an overload taking a separate src path for those lookups. The old signature stays and delegates with in as src, so other callers behave the same as before.

Passing the source alone isn't enough. If the source is stereo and the middle is mono, upmixing it would not keep the part at its level. So I'll make the part on both channels with pan=stereo, using the same expression for c0 and c1. The output settings can then keep it stereo or mix it down at its level. Mono sources still go through aformat to stereo first, so the part stays all centre.

Tests should check that separated parts come out stereo at 22050 Hz. They should also check that extracting a video to WAV takes the video's own sample rate and channels.